The section panel and its property panels are hard to read and easy to break because they rely on bare numbers and unclear names. Property types are checked as 6, 10, 11 and 12; grid-bag fill and width are passed as 2 and 0; an etched border is built with 0; one border is built using a BevelBorder constant. Names such as DisActionLister, obj2 and a local that looks like the _discoveryResult field mislead readers. I want these spelled out with meaningful names and named constants, and the screen layout and behaviour left exactly as they are today.

The panel code works today, but much of it only makes sense if you know a set of numbers by heart. SectionPanel decides which property panels can be overridden by testing panelType against 11, 10 and 12. It only treats the key property as a checkbox when getType() is 6, and it gives the generated id property type 0. The layout calls to gbu.constrainNW pass 2 and 0 for what are really the fill and gridwidth slots. The etched border around the sub-components is built with createEtchedBorder(0). Anyone who reads these lines has to look the numbers up, and a wrong digit would compile without complaint.

I want each number replaced with the name it stands for, and the values must stay the same. GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.REMAINDER is 0, so the section label's constraints and the matching calls in BorderGroupPropertyPanel, TreePropertyPanel, ListPropertyPanel and SeparatorPropertyPanel keep their meaning. The trailing literal 1 in the section-label call becomes FIELD_HEIGHT_OF_Y. I need to confirm that this constant really is 1, or the label's height weight changes quietly. EtchedBorder.RAISED is 0, so the border around the sub-components looks the same. The property type checks should use the Property constants: TYPE_BUTTON, TYPE_SEPARATOR and TYPE_TEXT for 11, 10 and 12, TYPE_CHECKBOX for 6, and TYPE_STRING for 0. I still need to check that each of these holds exactly those values. If any is missing from Property, it has to be added there with those values.

There are a few nearby oddities. The help button in AbstractPropertyPanel builds an etched border with BevelBorder.LOWERED. The value happens to match EtchedBorder.LOWERED, but the wrong class is confusing, so the import switches and nothing changes on screen. ButtonPropertyPanel passes GridBagConstraints.NONE in the weight-y slot and a bare 2 as fill. Its comment then claims the panel keeps its preferred size, but fill 2 is HORIZONTAL, so the comment is wrong. I'll put each argument under its real name (weight-y 0, HORIZONTAL, REMAINDER) and rewrite the comment to describe what actually happens.

Several names get cleaned up. The local discoveryResult looks like the _discoveryResult field, so I'll call it discoveredValue. obj2 becomes element. The inner class DisActionLister becomes DisplayActionListener, since it shows or hides the sub-component area. The (String) cast on getPropertyName() is redundant and can go. In the other panels I'll fix parameters that lie about what they hold: setEditable(boolean visible) becomes editable, and the tree's nvis becomes items. expendedNode becomes fireLeavesExpanded, because it fires expansion events only at the leaves. The unused Instance local in the tree editor and the extra tooltip copy can be removed.

The inner class rename has to reach every place that builds it. I expect that to be only the key-checkbox code in this file, but a search should confirm it. The renamed parameters are local to each method, so callers are unaffected. The setEditable rename on the abstract method changes no signature that subclasses depend on.

A test should show that nothing a user sees has changed. For a section with a checkbox key property, the sub-component area should still start in the checkbox's default state and still toggle. The constraints on the section label, separator, list, tree and button panels should still have fill HORIZONTAL and gridwidth REMAINDER, as before. The set of overridable panels should still leave out buttons, separators and text panels. Values from discovery results and from entry maps should still reach the right panels.